Pressing back with a single overlay open, such as the tutorial or settings on its own, closes the whole app instead of just that overlay. Back should close the top overlay every time, including the last one, so the user lands back on the main screen with the app still running.

In MainActivity, onBackPressed switches on supportFragmentManager.backStackEntryCount. With two or more entries it pops the top overlay. With exactly one it calls finish(), and with zero it falls through to the default handling. So if settings is opened over the tutorial, the first back closes settings, but the second back quits the activity when it should close the tutorial. That special case for one entry is the whole problem. The simplest fix is to make the one-entry branch pop the back stack just as the two-or-more branch does. The zero case still goes to the default, so backing out of the bare main screen probably still exits as it does today.

I also need to rewrite the KDoc to say that one or more entries pop the top overlay. The existing test expects finishing on the last back, so it has to be renamed and changed. After settings closes, a further back followed by idling should leave no overlay, and activity.isFinishing should be false. The idle matters because popBackStack is asynchronous.